The custom-time utilisation child fragment in the driver section no longer fits the rest of the app's code. It still uses the old screen-scaling and network packages, plus several helpers with unclear names such as `f_2`, `b_2` and `a_2`. The sibling screens are moving to one shared set of scaling, colour, refresh and Rx-threading helpers and one API client. This fragment should match them: it should build against that shared code and read plainly. Users should notice no change: same layout sizes, colours, refresh behaviour, data requests and sort flags.

This fragment scales views in two ways. The list header and the picker view go through `DensityUtil.scaleView`. The calendar popup goes through `AutoSizeUtils.getInstance().adaptView`. Both come from a `screen` package. Hand-built views, such as the shift dot and its label in `addShiftView`, get their sizes from `DensityUtil.scaleValue`. Requests go through `network.ApiClient` and are threaded with `.f(b_2.c())`. The refresh callback takes an `f_2`, and the highlighted colour in the over-use text comes from `a_2.b(context, ...)`. These names are unclear. I have to infer their meaning from how they are used: a refresh layout, an io-to-main transformer, and a colour lookup from a context.

The sibling screens, `CountTimeUseRateChildFragment`, `CountDeviceUseRateChildFragment` and `MachineAlarmActivity`, are all moving to the same set. View scaling goes through `ViewResourceHelper.scaleView`. Numeric scaling uses `util.DensityUtil.scale`. Colours come from `ContextCompat.getColor`. The refresh type is smart-refresh's `RefreshLayout`, threading uses `RxHelper.io_main()` with `compose`, and requests go through `api.ApiClient.getApi()`. If this fragment keeps the old imports, it stops building once those packages go away. So I am migrating it the same way instead of keeping a local shim. A shim would preserve the unclear names and the two different scaling paths.

The calendar popup is the one place where behaviour could shift. It is the only view that went through `AutoSizeUtils.adaptView`. From now on it uses the same `scaleView` as the header. I want one scaling path for every inflated view in this screen. I still need to check that the popup's shift row and calendar come out the same size as before. The numeric sizes stay as they are: a dot of 20 scaled units, margins of 18 and 47, and a text size of 37 in pixels. Only the method that scales them changes.

On the network side, the custom-time request keeps its arguments as they are. That includes both shift ids, `shiftId` from the sort picker and `selectedShiftId` from the calendar, and the sort flag, "0" for ascending and "1" for descending. The shift dropdown call moves from `getShiftDropdown("1")` to `getDropdownItems("1")`. `MachineAlarmActivity` calls the same endpoint with "4", so the string argument chooses the kind of list. I need to confirm that "1" still returns shifts, and that the `ApiObserver` type stays `List<DropdownItemEntity>`. `RxHelper.io_main()` should keep the same thread handoff that `b_2.c()` gave, which is work off the main thread and results delivered on it. Otherwise the observers would touch views from the wrong thread.

`bindPickerView` takes a parameter from the pickerview library. That parameter currently has the unclear name `com.bigkoo.pickerview.view.f_2`. In a blanket rename it is easy to hit this one too and give it a refresh-layout name. I still need to check what type the pickerview library actually passes here before settling on it. The refresh callback itself keeps calling `loadData(false, false)`. Beyond the files already being touched, any other screen that imports from `screen`, `viewutil`, `network` or the unclear single-letter packages needs the same treatment before those packages go.

A test should lock down the outputs. It should check the header and popup sizes after scaling, and the sizes of the shift dot, its label and margins. The span colour must equal `colorMainGreen`. The request must send the formatted dates, both shift ids and the "0"/"1" sort flag as before, and the shift dropdown must still be requested with "1". Pull-to-refresh should still reload without forcing. The header's measured height should still go out on the default EventBus only when it is nonzero.